CompletableResumeOnError contains needless noise. Its inner observer is referred to by a redundant outer-class prefix, and dispose() passes itself through a raw AtomicReference cast. Clean these up so the class reads like idiomatic code, with no change in behaviour.

In subscribeActual, the nested observer is declared and constructed as CompletableResumeOnError.ResumeNextObserver. That code sits inside CompletableResumeOnError itself, so the prefix adds nothing. In ResumeNextObserver.dispose(), the code calls DisposableHelper.dispose((AtomicReference)this). The raw cast discards generics and probably draws an unchecked warning. It is only needed if the type checker can't see that the observer already is a suitable AtomicReference. It most likely extends an AtomicReference of Disposable, so passing this directly should compile and call the same method. I still want to check the class declaration before relying on that.

I could suppress the warning instead of removing the cast, but that would hide the untidiness rather than fix it. Dropping the cast and the prefix is the smaller and clearer option.

Nothing changes at runtime: the same object goes to the same helper, and the order of subscription stays as it is. Existing tests for resuming after an error and for dispose should keep passing unchanged. A test that disposes before and after the fallback Completable subscribes is a reasonable regression check.